On the water statistics screen, the date/value readout can show a bar from a period that is not on screen. A hidden fragment's chart selection can overwrite it, and switching tabs leaves the old period's value. The readout should always show the selected bar of the visible period.

Today the chart's onValueSelected updates positionCurrent and then always calls changeSelect, which pushes listCurrent[positionCurrent] into the shared WaterStatisticsDateViewModel. Week, month, year and total fragments all share that view model. So a hidden fragment whose chart fires a selection, for example while its data loads, takes over the readout. Switching periods in the activity only shows and hides fragments and never refreshes the readout. I want a hidden fragment to keep its selection without publishing it. Then, after commitNow, the activity asks the newly shown fragment to publish its selection. To do that the fragments list has to be typed as StatisticsFragment.

A shown fragment may have no bars yet. changeSelect would then index past the end, so it should use getOrNull and publish null. selectDate has to accept a nullable bean. The observer must then clear both texts on null instead of skipping the update, so an empty period doesn't keep the old readout. The test should check that the readout shows the week's first bar at start and the month's first bar after the tab switch.